The city lookup helpers in CityLatlngMap store each result in a shared static field before returning it. Nothing reads those fields. They only leave mutable shared state behind a pure lookup. The lookups should just return the value, with the results unchanged.

Both lookup methods refill their static HashMaps on every call. The coordinates method then casts map.get(city) to String and writes it into the static citylat. The id method writes (Integer) mapid.get(cityId) into the static cityid. Each then returns that field. A comment already admits the field holds only the last result. Within this class nothing reads the field afterwards. It is a shared mutable slot that concurrent callers can overwrite for no benefit. Unless other code reaches these private fields, which seems unlikely but is worth a quick check, I can drop both fields and return the cast lookup directly.

Return values stay identical, including null for unknown names and for a null argument. I'm leaving the repeated map filling alone, since it is a separate matter. A test should pin down one known coordinate pair, one known id, and null for an unlisted city.